In CheckVersionUtil's custom update dialog, the context parameter of getCustomVersionDialog is named context1. The name says nothing and reads like something left over. Other helpers in the project have similar stray names, such as advertDetailStr for user-info JSON and logoCall for an audio download. The parameter should get a plain, descriptive name so the dialog code is easier to read. Behaviour must stay exactly the same.

Inside createCustomDialog, the anonymous CustomVersionDialogListener takes a final Context context1. It uses it to build the Dialog with R.style.UpdateDialogTheme and to inflate R.layout.update_build_dialog. It also passes it to getContentItemView, both in the loop over buildInfo.getContent() and in the fallback that shows "无描述内容...". The trailing 1 only makes sense if it avoids a clash with an outer variable. The enclosing static method takes only buildInfo, so that seems unlikely here. I still need to check that nothing else named context is in scope in the anonymous class or the static method, so the rename does not shadow anything.

I am renaming it to context and updating every use together: the Dialog constructor, LayoutInflater.from, and both getContentItemView calls. Missing one would fail to compile, which at least makes a mistake visible. Parameter names are not part of the override signature, so callers of the interface are unaffected. The rest of the method, including the use of buildInfo, stays as it is. No new test is needed. Compiling, and checking that the dialog still shows the version and content rows, is enough. The matching renames in UserInfoManager, FileUtils, AudioDownloadHandler and MorePhotoTask follow the same idea.